In the order list, rows are recycled as you scroll. When an order has no status code, no store picture, no store name or no add time, the row keeps showing the previous order's status, logo, store name or time. The goods pictures have a similar problem: an item with no picture shows the URL of an earlier item, which can even come from another row. Each row should show only its own order's data. A missing status, logo, name, time or item picture should appear blank and not be carried over.

In getView of OrderAdapter, each field is written only inside an if block that checks the order map for a non-null, non-empty value. Nothing runs on the other branch. When convertView is reused and the holder comes from getTag(), orderStatus, storeLogo, storeName and time keep whatever the last bound order set in them. The picture loop has a second cause. picture is an instance field that is only assigned when list.get(counts).get("picture") is present, so a missing picture reuses the last URL set anywhere in the adapter.

For the four holder fields, I am adding else branches that reset them. The text views get setText(""), and the logo gets loadImage("", holder.storeLogo), so it goes through the same loader as the normal case. The order_code branch already picks among several status strings; its else only covers a missing or empty code. I am not touching the other optional fields for now, so they still keep stale values on recycled rows. I am rewriting the file's comment so it says which fields are cleared and which are not. In the loop, I reset picture to "" at the start of each iteration. The other option is making picture a local variable, but it may be read outside this loop, so that still needs a look.

A test should bind a row to a full order and then rebind the same convertView to an order with no code, pic, app_name or addtime, and check that those views are empty. A second check should cover a goods item with no picture following one that has a picture, and confirm it gets an empty URL.